Several shared static fields in AppConfig have names that say nothing about what they hold. A field called isLoggedIn actually records that the user left the test screen. isFirstLaunch marks a return from the summary screen. elapsedTime holds a custom test's time limit. Others are misnamed in the same way. Anyone reading the timer-restore or summary-jump logic in the test activities is misled. I want every such field to carry a name that matches its documented meaning, with behaviour left exactly as it is.

In this activity, onUserLeaveHint stores the chronometer base under "msElapsed" and sets AppConfig.isLoggedIn. onResume checks that flag, restores the base if the stored value is not 0, removes the key and clears the flag. When the prefs value "summary" is present, onResume sets AppConfig.isFirstLaunch so the next save goes to the saved position. In dark mode the custom time limit, questions × 2 followed by ":00", goes into AppConfig.elapsedTime. None of this has to do with logging in, a first launch or elapsed time. The AppConfig javadoc already describes the real meanings, so the names are the only thing that is wrong.

I rename the fields to match those meanings: leftTestScreen, returnedFromSummary and customTestTime. Five other misnamed fields get the same treatment: selectedPaper becomes deviceUuid, favourites becomes unsyncedResultIds, allItems becomes notificationTexts, bookmarks becomes aboutEntries, and timeFactor becomes cutOffMarks. I keep them as plain static fields and change no logic, so nothing about when a flag is set or cleared moves. The comments that name the old fields need the same rename so they stay accurate. Because these are process-wide statics, every reader and writer has to change together. That means this activity, ReviseWisePDFActivity, ReviseWiseNewPDFActivity and the test helper that resets the flags before a chapter import. The remaining users of the renamed list and double fields still need a look across the project.

A test should pin the existing behaviour under the new names. After a leave hint, the next resume restores the timer base once and clears the flag. A stored 0 restores nothing. A "summary" return sets the summary flag. In dark mode, 15 questions produce "30:00".